Debug logging across the app still goes through the old Logger2 helper, while the project is standardising on a Timber-backed logger. The mixed usage makes log routing and filtering inconsistent and keeps an outdated dependency alive. Every call site, including the photo gallery loader's debug traces, should log through the Timber-based logger instead, with the same tags and messages as before.

PhotoGalleryLoader imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug in three places: the "GalleryDbCheck" markers "start2" and "start4" inside loadRemote, and the per-item "galleryItem" line that prints imageUl and the row id inside the apply block while building the SyncItem map. I need the same calls to go through TimberLogger instead. TimberLogger exposes logDebug(tag, msg) with the same shape, so this is a straight rename of the import and the call receiver. I keep the tags and message strings exactly as they are so anyone filtering on "GalleryDbCheck" or "galleryItem" sees the same output. The loader's logic does not change: the cursor parsing, the associateBy on id with its null-id collapse to -1, and the HashMap cast all stay put.

A wrapper or typealias for Logger2 would avoid touching every call site, but it leaves two names for one thing. Renaming directly, as the other call sites in this sweep also do, keeps things uniform. I also update the base logging comment that mentions Logger2. Afterwards a project-wide search for Logger2 should find nothing, and a build should compile cleanly. There is no behaviour to test beyond the log output still appearing under the same tags.